The onboarding user-info screen's view callbacks are named for things they don't do. A failed dial-code load calls "show continue button", but it only shows an error message. An OTP send failure goes through "video upload error". A failed user-info update "hides video upload progress", and success is reported as "video upload success". Anyone reading or changing the presenter is misled about what happens on each path. I want every callback named for what it actually does, so each error and success path reads honestly. The screen's behaviour must stay exactly as it is.

Today the presenter's subscribers route their outcomes through misnamed view methods. GetDialCodeSubscriber.onError calls showContinueButton, and the fragment implements that as a "something went wrong" message. SendOtpSubscriber's non-rate-limit failure calls showVideoUploadError, which restores the mobile-verify label, hides its loader and shows the message. VerifyOtpSubscriber's non-rate-limit failure calls showUserInfoError, which is really the incorrect-OTP path with its attempt counting. OnBoardingInitialDataSubscriber.onError calls hideUserInfoForm, which only shows a message. The update subscriber reports success through showVideoUploadSuccess and failure through hideVideoUploadProgress. Further names are also off: showMobileVerificationPending handles an image-upload failure, and showProfilePhotoPicker dims the avatar during an upload.

The cause is naming, not logic, so I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for one behaviour. The new names are showDialCodesError, showOtpError, showVerificationError, showInitialDataError, onUserInfoUpdated, showUserInfoUpdateError, showImageUploadError and showImageUploadProgress. They have to change together in the view interface, the presenter call sites and the fragment overrides, or the build breaks. Inside the fragment, showVideoUploadProgress calls the renamed image-progress method. The TooManyRequestException branches stay as they are and still go to the max-attempt dialog or error. The comments above the dial-code and initial-data error handlers still mention a continue button and a hidden form. That no longer matches the code, so they need a look. Callers of the old names elsewhere in the project, such as other implementers of this view, probably exist and also need checking.

A presenter test with a mocked view should check each path. Dial-code and initial-data errors should call their new error callbacks. A send-OTP failure should call showOtpError unless the error is TooManyRequestException. A verify failure should likewise call showVerificationError. The update should call onUserInfoUpdated on success and showUserInfoUpdateError on failure.